The public folders screen gets out of step in a few ways. When the fragment's view is rebuilt, for example on returning to it, the list comes back blank, or the empty-root state is lost, until the content is fetched again. If loading a folder fails, the screen keeps showing the old folder, but later navigation acts as if the failed folder were open. And when a file has the same name as a folder or another file, that row is dropped, so tapping rows below it opens the wrong file. The screen should always match the content it actually displays.

Right now onCreateView only fetches content on first creation. When it is called again, it does nothing with the list view, even though mNamesList and mFolderResponse are still held. On the rebuild path I'll reuse that data. If mNamesList is null, meaning the empty-root case, I call hide(). Otherwise I set a new FilesListAdapter from mNamesList and mFolderResponse.getFoldersNames(), then call setListViewParameters(). For this to work, the empty-root branch in the success callback has to clear mNamesList before hide(). Otherwise a stale list from an earlier folder would be drawn on rebuild. I'm reusing the held data rather than calling getFolderContent again to avoid a network round trip and a flash of an empty list.

For failures, mPathsList probably gets the new path appended before the request goes out. onResponseFailure only re-enables the UI, so the path stack no longer matches what is on screen. I'll keep a copy of mPathsList, taken whenever a response is applied, and restore from it on failure. Before the first successful response the copy is null, so I skip the restore in that case.

setNamesList skips any file name already in mNamesList. That includes names that match a folder name. Rows are probably mapped to files by position after the folders, so every skipped name shifts the later rows onto the wrong file. I'll add every file name unconditionally and update the method's comment to match.

Tests should check three things. A rebuilt view shows the same rows, or stays hidden for an empty root. A failed navigation leaves the path stack matching the visible folder. A folder and a file with the same name, or two files with the same name, each get their own row, and each row opens the right file.